The account edit form relies on local text helpers for emptiness checks and trimming, and a batch of sibling form and import classes use scattered copies of the same kind of helpers. The shared core library's string and common utilities should be used instead, so this form follows one convention for trimming and empty checks. The form's validation and getter behaviour should stay the same.

Today KAccountEdit imports ClassUtils and Charsets from app.text. validateIdCard and validatePhone skip their format checks when ClassUtils.isEmpty reports the trimmed text as empty. The four getters, getAcc, getEmail, getIdCard and getPhone, pass the widget text through Charsets.trimText. Sibling classes are moving to me.jzn.core.utils at the same time: SubpwdInputViewWrapper, QaInputViewWrapper, KInputThirdPart, SqlRepoV1 and CsvImporter. Here I swap to CommUtil.isEmpty and StrUtil.trim. I keep each call site's shape instead of adding a wrapper in this class, because a wrapper would only bring back the per-package helper I am trying to get rid of.

The edge case is how StrUtil.trim treats blank input. The sibling wrappers replace a nullIfEmpty call with StrUtil.trim and then check for null, which suggests StrUtil.trim may return null for empty text. Charsets.trimText may have returned an empty string instead, and I still need to confirm what it did. In this file both results are caught, provided CommUtil.isEmpty treats null and "" as empty. That needs checking, along with any external callers of these getters that might now receive null. A test should pin that the getters trim surrounding whitespace and that blank input skips both the id card and phone validation without error.